The sign-in pages need to know whether a guest must register before using the app, so that they can hide the way around signing in. Today there is no stored setting that says so. The setting should default to off, so that existing users see no change.

Prefs keeps its keys as string constants such as PREF_USER_REGION and PREF_PLAY_SERVICES_CHECKED. It reads them from the default SharedPreferences through settings(context). None of them says whether registration is mandatory, so an auth page has nothing to ask. I'll add a key next to the user keys and a static accessor, isRegistrationForced(context), that reads a boolean with a default of false. A missing value then means the old behaviour, where the skip path is still offered. A typed accessor is better than having each page call getBoolean with a raw key: the default stays in one place and can't drift between callers.

Something still has to write the value, probably from a server config or a user default. Where that happens needs a look. The auth pages, such as AuthorizationListPage and its BaseAuthPage, also have to consult this accessor before showing a skip or close control. A test should pin two things: a fresh preferences store returns false, and storing true under the key returns true.